The note form's callback methods have names that say nothing about what they do. showTopic submits text, onAddNote adds a list, and onListLoaded and onListEmpty fire when the editor is hidden or shown. Whoever implements or calls the form's view interface is misled by these names. The names should match the events the form reports.

In NoteListCallback, four default methods bridge the form's names to the screen's handlers. showTopic(id) calls onNoteSubmit, onAddNote calls onFormShow, onListLoaded calls onResetRequested, and onListEmpty calls onClearRequested. NoteFormFragment calls these from its submit button, its list button, onFormHidden and onFormShown. So the old names point at topics, notes and list loading when the real events are submit, add-list, editor hidden and editor shown. I'll rename them to onSubmit, onAddList, onEditorHidden and onEditorShown and keep each method body as it is, so the forwarding stays the same.

Because these are interface methods, every implementer and caller has to move with them. NoteFormFragment's calls need updating. Its field, misleadingly named presenter, should become view. The overrides in NoteListFragment and TopicListFragment also have to follow. Any implementer I miss will quietly keep its old method and lose its override, so I'll rely on @Override to fail the compile. A test should check that each renamed default still reaches the same screen handler.